The theater group chat settings screen has a private helper for shortening nicknames whose name is misspelled as `limitNcikLen`. The typo makes the helper hard to find by search and looks sloppy next to the nearby cleanup of numbered or vague names in other activities. Give it a correctly spelled name. What it does, and the guard-list text it produces, must not change.

`limitNcikLen` takes a nick and a `maxLen` that defaults to 6. If the nick is longer than `maxLen`, it cuts it to that many characters and appends "...". Its KDoc already describes it as shortening a nickname, so the only thing wrong is the transposed letters in the name. It is private to this activity. The callers I know of are both in the guard-list binding. When `size > 1`, it builds `tvAuthors.text` from `list[0].nick` followed by "等", the count and " 人". When `size == 1`, it sets the single author's nick, passed through the helper, with no count. Because the function is private, I only need to search this class for any other use before renaming.

I'm renaming it to `limitNickLen` rather than picking something longer like `truncateNickname`. That is the smallest fix for the spelling, keeps the `limit…Len` pattern readers already know, and makes searching for "Nick" work. The signature, default argument and body stay exactly as they are, so behaviour doesn't change. A 6-character nick is still returned as is, and a longer one is cut to 6 plus "...". A test would fix that boundary and check both `tvAuthors` formats. This matches the other renames happening at the same time, such as `setupSearchStatusBar` and `pageTitleView`.